The navigation listener callbacks in NavController have parameter names that say nothing about their meaning: i, s, b, ints, bytes, bytes1. Anyone reading or debugging the text, route-failure, waypoint, GPS status, lane info, multi-route, parallel-road and start-navigation callbacks has to look up the SDK docs to know what each argument is. The off-route recalculation also wraps Double values in a redundant unboxing call. The code should read clearly on its own, with descriptive argument names and no needless conversions, while behaving exactly as it does today.

NavController registers an anonymous listener with the navigation engine, and its overrides use placeholder parameter names: onGetNavigationText(int i, String s), onCalculateRouteFailure(int i), onArrivedWayPoint(int i), onGpsOpenStatus(boolean b), showLaneInfo(..., byte[] bytes, byte[] bytes1), onCalculateMultipleRoutesSuccess(int[] ints), notifyParallelRoad(int i), and onStartNavi(int i). Only two of them use their arguments. onGetNavigationText logs the string, and onCalculateRouteFailure passes the int on to navCallback.onRouteFailed. The rest have empty bodies. In the off-route branch, the code builds the end NaviLatLng with Double.valueOf(...).doubleValue(). That is noise, because auto-unboxing already gives the constructor a double.

I am renaming the parameters to what they mean: type and text for the navigation text, errorCode for the route failure, index for the waypoint, enabled for the GPS status, background and recommended for the two lane byte arrays, routeIds for the multiple-route result, and type for parallel-road and start-navi. I am only changing the names of parameters in the overrides, and Java override matching ignores parameter names, so signature compatibility with the listener interface is unaffected. The two bodies that use the arguments must switch to the new names. That means the log call uses text, and onRouteFailed receives errorCode. I am keeping Double.valueOf in the NaviLatLng call rather than rewriting the latitude handling, so the conversion works exactly as before. I am only dropping the explicit doubleValue().

Nothing outside this file depends on override parameter names, so nothing else needs to change. The behaviour to preserve is that a route failure still reports the same code to navCallback.onRouteFailed, the navigation text is still logged, and the recalculation still uses the destination coordinates. A simple test is to fire onCalculateRouteFailure with a code and assert that the callback gets that same code.